The explore screen's adapter still relies on its own explore-only view holder classes for the short, mid and tall image cells, the album cell and the ad cell. The other staggered image walls use the same layouts and bindings. Having two parallel sets of holders for identical cells means every fix has to be made twice, and the copies drift. Cell inflation also calls an internal data binding entry point rather than the public one. The explore screen should share the common holders and inflate through the supported API, with no visible change in binding, spans, margins or clicks.

Right now `ExploreAdapter` creates holders in `onCreateViewHolder` by view type. Type 5 gets an ad holder built from `AdsLoadingBinding`. Type 0 inflates `item_image_explore_short` into an `IconPairBinding`. Type 1 inflates `item_image_explore_mid` into an `ImagePairBinding`. Type 4 inflates `item_album_explore_long` into a `CardTextBinding`. Every other type inflates `item_image_explore_long` into a `CardImagesBinding`. Each binding goes into an explore-prefixed holder class from the `viewholder` package. `onBindViewHolder` then chooses what to bind with `instanceof` checks against those same classes. So the holder type is also the dispatch key for binding.

What I need is plain duplication. Each of the image and album holders is just a `RecyclerView.ViewHolder` carrying a public `binding` field, and the staggered image walls need exactly the same wrappers for the same layouts. I'm adding shared holders, `ItemImageShortViewHolder`, `ItemImageMidViewHolder`, `ItemImageLongViewHolder` and `ItemAlbumLongViewHolder`, each typed to the matching binding. For ads, `AdViewHolder` now lives in the `viewholder` package too. `ListImageAdapter` switches its import from `ads.AdViewHolder` to that one, so both adapters end up on a single ad holder. One option would be to make the explore classes thin subclasses of the shared ones. That would keep two names for one thing, so I'm replacing the references outright.

Because the `instanceof` checks drive binding, the renames in `onCreateViewHolder` and `onBindViewHolder` must line up exactly. If a factory returns one class and the bind checks for another, no image or click listener gets bound, yet margins, and for image cells the span, are still applied. That would show up as silent blank cells, not a crash. The view-type mapping itself (0, 1, 4, 5 and the fallback) stays as it is. The click listener indices passed to `ExploreAdapterClickListener` and `ExploreAdapterActionListener` also stay as they are. Images and albums keep `setFullSpan(false)`, ads keep `setFullSpan(true)`, and the shared `tiny_margin` still goes on all four sides.

For inflation I'm moving from `ViewDataBinding.inflateInternal(..., DataBindingUtil.getDefaultComponent())` to `DataBindingUtil.inflate(..., false)`. As far as I understand, the public call uses the default component itself, so behaviour should be the same. `attachToParent` stays false because RecyclerView adds the view, and the casts to each binding type and the `inflate(...)` null checks remain. The ad bind callback currently goes through a class named `ExploreAdapter$onBindViewHolder$6`, and it's unclear what that name refers to. I'm passing an `AdEventForwarder(this)` in its place, which reads as what it does. I still need to check that it forwards the same events to the adapter.

Other things need checking too. The old explore holder classes probably have no remaining users once this is done, but I need to search for any before deleting them. `AdSpanSizeLookup` now reads the list through `getViewModel().getImages()`, so the view model accessor change has to land alongside this. Any other adapter still importing the old ad holder package also needs updating.

A test should pin the factory and bind pairing. For each view type, the created holder should be of the class that `onBindViewHolder` checks for. Binding an `ImageModel`, an `AlbumWithImages` and a `ViewAdModel` into their holders should set the images, the album title and the ad span as before. The span check should show ads at full span and images and albums not.